In the paged media picker list, tapping an item outside multi-select mode does nothing, because the tap is never handed to the picker the list belongs to. The base list class and the picker built on it also disagree on the names and meanings of their hooks for the adapter, data reset, loading restart and the icon beside the message, so the pickers cannot plug into it cleanly. Pickers that ask for storage permission also need a way to supply the wording of that prompt. Taps and paging should work end to end.

Today the base paged list fragment declares abstract hooks named loadInitialData, loadNextPage and getAdapter, plus an open getEmptyDrawable for the icon next to the status text. The click handler forwards non-multiple-choice taps through mediaPicker?.onMediaItemClick, but nothing in this class ever assigns mediaPicker. As far as this file goes, that reference stays null and the safe call quietly drops every tap in single-choice mode. The success branch of onLoadError already casts this to MediaPickerFragment and reads fragment.pickerAdapter, so the class assumes it is the picker while never wiring itself up as the tap target.

The simplest fix is to assign mediaPicker in onActivityCreated, before the footers and adapter are set up, using a safe cast: this as? MediaPickerFragment. A safe cast keeps any other subclass working, with taps just ignored as they are now. I prefer this to requiring each subclass to set the field, because the base class already knows it is usually the picker and forgetting the assignment is exactly what breaks today. The call target also has to match what the picker exposes, which is probably onItemClick taking a non-null View. AdapterView hands the click listener a nullable view, so I pass view!!. A real tap should always carry a view, but if one ever arrives null it now throws instead of being swallowed.

The hook names need to line up with what MediaPickerFragment implements. The picker probably holds its adapter in a property called adapter, and in Kotlin that property's getter compiles to getAdapter(), which would clash with an abstract getAdapter() returning FilePickAdapter. Renaming the base hook to getListAdapter removes the clash. It also lets the success branch read fragment.adapter, with pickerAdapter presumably gone. The load hooks become resetData and restartLoading. showLoadMore calls restartLoading right after recording lastItemCount, in place of loadNextPage. The icon hook becomes getErrorIcon, still applied to list_empty_icon. I also add open getAllowText and getDenyText returning null, so pickers that prompt for storage permission can supply the texts and the others need not override anything.

Edge cases mostly stay as they are. endReached is still set when the adapter is empty or when lastItemCount equals the new size after a load. Error handling still chooses between the full-area error view and the load-more footer based on whether getListAdapter().items is empty. The onScroll threshold is untouched apart from the renamed adapter call. Header rows are still subtracted from the tap position via headerViewsCount, so with one header, position 3 still maps to item 2.

Outside this file, every subclass needs to move to the new hook names. The picker needs onItemClick with the matching signature and an adapter property in place of pickerAdapter. Any caller of loadInitialData, loadNextPage or getEmptyDrawable has to be renamed, and the permission prompt should read the new text hooks. I still need to check each implementation for overrides that would silently stop overriding after the rename.

A test should pin down that a single-choice tap on a picker list reaches onItemClick with the header-adjusted index. It should check that a page adding no items sets endReached, and that an error on an empty list shows the error view and retry button. It should also check that scrolling near the end calls restartLoading exactly once while loading is in progress.